The user module's activities, such as the praise message screen, settings, about, and certification, cannot be opened through the router by their path constants. Navigation by path therefore fails. Each of these screens needs to be registered under its existing RouterActivityPath.User path so router navigation reaches it.

PraiseMessageActivity already imports RouterActivityPath, but the class carries no ARouter route annotation. The router's generated tables therefore have no entry for RouterActivityPath.User.PAGER_PRAISE_MESSAGE_ACTIVITY pointing at this class. The same gap exists across the user module's activities: MessageActivity, UserSettingActivity, AboutUsActivity, CertificationActivity, RealDetailsActivity, and others. Callers that build a path from those constants probably get a "not found" result instead of the screen.

The fix is to put @Route with the matching constant on each activity. Where a file lacks the RouterActivityPath import, I add it alongside the Route import. I keep using the shared constants rather than literal strings, so callers and targets stay in sync. Other options would be a manual registry or explicit Intents, but those would bypass the router the project already uses. I still need to check that every constant exists in RouterActivityPath.User and that no two activities share a path, because duplicate paths would clash at compile time. It is also worth confirming that the module's build runs the ARouter annotation processor. A test should navigate to each path and assert that the expected activity launches.